The recently watched movies store has two problems. First, saving playback progress looks up the row by stream type and stream id only, so when two users on the same device have watched the same movie, one user's progress can overwrite the other's. Every other read, count and delete is already scoped to the current user, and this update should be too. Second, if a row holds an empty or non-numeric stream id, num or movie id, loading the list crashes instead of returning it. Loading should tolerate such values and still return every row.

MovieRecentDatabase keeps rows in movie_streams_recent_watch, each tied to a user through user_id_referred. The class comment says every read, count and delete filters on that column, with updateElapsedTime as the exception. That method selects a rowid with only stream_type and stream_id in the WHERE clause. It then treats the last matching row as the one to update. If two profiles on one device both have the same stream in their history, the cursor can return the other user's row last, and that row gets the new elapsed time. The fix is to add user_id_referred to the WHERE clause and bind String.valueOf(AppSettings.getUserId(context)) as a third argument. The other user-scoped queries in this class probably get the user id the same way, but I'll confirm that before copying it.

Once the select is scoped, the rest of the method should not need to change. It still walks the cursor and keeps the last rowid, but now only among the current user's rows. The later write targets that rowid, so scoping the select probably scopes the update as well. I'll still read the write step to be sure it doesn't match on stream_id again. When the current user has no matching row, the method now takes its no-match path instead of touching someone else's row. I need to check what that path returns so callers don't misread it. I'll also update the class comment, since updates will now filter on the user column like everything else.

The second problem is in the readers. Several loops parse integer columns with Integer.parseInt or Integer.valueOf directly: the stream id in the first reader, stream id and movie id in the second, and num and stream id in the two stream readers. The surrounding handler catches SQLiteException, which is not what a parse failure throws. An empty string, or a null from the cursor, throws NumberFormatException, and that escapes the method entirely. There is even a comment warning that this happens.

The same loops already wrap type and resumeSeconds in their own try blocks that swallow NumberFormatException. I'll follow that pattern for each remaining integer field so one bad column leaves only that setter uncalled, and the rest of the row still loads. I considered two alternatives. Catching NumberFormatException around the whole loop would throw away every row after the bad one. Skipping the whole row would hide an entry that is still playable if its title and URL are fine. Wrapping each field matches the existing code and loses the least data.

One edge case follows from that choice. A row with an unparseable stream id now appears with whatever default the model object holds for that field. Callers that look up or play by stream id might then act on a meaningless value. I'll check how the main consumers handle that. The Integer.valueOf call in one reader throws the same exception, so the same wrapping applies to it.

Tests should cover both behaviours. For the update, insert rows with the same stream_type and stream_id for two different user ids, call updateElapsedTime as one user, and assert that only that user's row changes. Also assert that a user with no matching row does not modify the other user's row. For the readers, insert a row whose stream id, num or movie id is empty or non-numeric, among valid rows. Each read method should return all rows without throwing, with the string fields of the bad row intact.